The ad analytics reporting code is hard to read and misleads maintainers. A local for the statistics request is misspelled throughout the ad report helper. The parameter-check flag in the duration reporter is named as if it meant "absent" when it actually means "usable", and a comment has to explain the contradiction. In the reporters, a parameter called slotId really carries a package name, and a tag id is held in a variable with an unclear name. Some log tags are hard-coded strings, and some values are boxed by hand for no clear reason. Please clean this up without changing any reporting behaviour.

Today the ad report helper builds an ApiStatisticsReq in three places: in buildApiStatisticsReq, in the runnable that reports "reqAndParseAd" with delayInfo, and in the duration reporter. Each time it names the object statiscisReq, and reportApiStatistics takes a parameter with the same misspelling. The duration reporter computes endTime from System.currentTimeMillis() and sets a boolean to delay != 0 && delay < endTime && context != null. It returns early when that flag is false. The flag is called isParamAbsent, but it is true exactly when the parameters are usable, so the code reads as the opposite of what it does. A comment already admits this.

I want the names to match what the values mean. I'll rename statiscisReq to statisticsReq everywhere it occurs. The flag becomes isParamValid, and I'll reword the comment so it only states the condition instead of apologising for the name. The condition itself and the early return stay exactly as they are. The duration is still endTime minus delay, and stage 0 still means the whole method.

The reporters have the same kind of problem. In AnalysisReporter, fillAppInfo and fillDownloadTaskInfo take a slotId parameter that is only ever passed to isAppInstalled. A comment says callers pass a package name there, so it should simply be called packageName, and that comment can go. Inside the download-task filler, the tag id read from appDownloadTask, with contentRecord's tag id as fallback, sits in a variable called activitype. Its name is unclear, so it becomes tagId. The fallback order and the possibly-null extraStr6 do not change. Renaming parameters and locals is invisible to callers, so this is the least risky way to fix the meaning. I could instead update the comments or change the call sites, but those routes keep the confusing names in place.

There are explicit boxing calls as well. Integer.valueOf wraps contentRecord.getResultCode() in the helper, and record.getResultCode() and getRetryCount() in BaseAnalysisReport. getRequestType().intValue() unboxes after a null check. If those getters return int and the setters take Integer, or the reverse, autoboxing already covers these calls. I still need to confirm the getter and setter types before I drop the calls. If a getter returned a String, Integer.valueOf would be doing a parse, and removing it would change behaviour or fail to compile. The null check before setRequestType must stay, because without it a null request type would throw on unboxing.

In AnalysisReporter2 the log calls pass the literal "AnalysisReport". I'll switch them to TAG. I still need to check what TAG resolves to in that class, because if it differs from "AnalysisReport" the log tag in the output changes. That is acceptable, but I want to know it. In OaidAnalysisReport, TAG2 becomes OAID_TAG. Its value "OaidAnalysisReport" stays the same, and its one warn call needs updating.

For tests, the duration reporter should still skip reporting when delay is 0, when delay is not earlier than endTime, or when context is null. Otherwise it should report with a duration of endTime minus delay. The installed flag in extraStr5 should still follow the package name passed in. fillAppInfo should still write that flag when appInfo is null, while the download-task path writes it only when appInfo is present. extraStr6 should prefer the task's tag id and fall back to the record's. Result code and retry count should carry through to the analysis info unchanged.